The telecom UI tests that open the action sheet by clicking the fab are flaky. If the tab is still loading, the tap shows nothing, and the next step, tapping a sheet item like "Usage history", fails. The tests should behave like a real customer and get the sheet open reliably before carrying on.

Right now each test, including the usage-columns test here, calls performClick on R.id.fab once, right after openTelecomTab, and then expects the sheet items to be tappable. While the tab is still loading, that first click probably does nothing visible, so tap("Usage history") finds no such text. A customer in that spot just taps again. So I want a shared helper in the telecom test utilities that keeps clicking the fab inside until(1000) until R.id.ivBlur is shown, which I take as the sign that the sheet is up. It clicks only when the sheet isn't showing yet, so once it appears we stop and don't toggle it closed again.

I'm not adding a fixed sleep or waiting on some loading flag, because retrying matches what a user does and is bounded by the same until timeout the tests already use. The same one-line swap has to go into AddDataTest, PortingTest, TopUpTest, UsageReportTest and OptOutSignUpTest. The tests should then pin down that the sheet item gets tapped even when the first fab click lands during loading.